On a report that contains a scan-type cell, such as the 商品条码登记 report, scanning a barcode fills the cell, but the cell's afteredit handler still sees the old value. Here the handler copies the scanned value into the 上次扫码 field, and that field ends up stale or empty. After a scan, afteredit needs to see the code that was just scanned, so that dependent fields stay correct.

In IFScanTypeCell, when the scanner returns an intent, the code reads the "scanResult" extra. If reportUI is set, it calls parameter.fireEvent("afteredit") first and only then calls reportUI.onFragReturn to write the scan text back as both value and display text. Because of that order, any afteredit script that reads the cell's own value gets whatever was there before the scan. The fix is to swap the two calls so onFragReturn writes the value first and afteredit fires after it. The comment describing the order needs updating to match. I'm keeping the whole thing inside the reportUI null check, so nothing changes when there is no report UI. I'm not adding a delay or re-firing the event later. The write-back through onFragReturn probably updates the grid directly, so the ordering alone should be enough. Whether it is fully synchronous still needs a look.

The test belongs in ReportJobsTest. It opens 商品条码登记 from the data tab and taps the first child of IFPageRecyclerView, which is the scan cell filling the page below the 上次扫码 row. It then waits for the next activity, asserts that it is an IFTextScanActivity, and feeds "6901234567892" through handleDecode. It should pin down two things: the grid's A2 value equals the scanned code, and the widget at cell (1, 0) holds the same code, which proves afteredit ran after the write-back.